Several listener and controller classes keep a public field called `window` that actually holds the `FramedWindowApplication`. Since that application has its own `window` field, the code ends up with expressions like `window.window`, and `window.frame` reads as if a window owned the frame. This makes the code hard to follow and easy to misread. The field should be named for what it holds, consistently across these classes, and behaviour must stay exactly as it is.

Right now `FramedWindowPageListener` stores the `FramedWindowApplication` it receives in a field named `window`, and it reads through it: `window.sizeSaved`, `window.restoreSize()`, `window.app.requestRender2()` and `window.frame.view`. The same naming shows up in `MaximizeStateListener`, `WindowStateListener` and `FramedWindowController`. The controller makes the problem obvious with `window.window == null`, and even its own comment has to spell that out. The cause is only naming: the field holds the application, not a window.

I'll rename the field to `application` in each of these classes, along with every read of it, and change nothing else. The controller's `onClose` comment gets updated to match, and so does the local alias in `WindowStateListener.onExit`. I could rename the application's inner `window` field instead, but that field belongs to `FramedWindowApplication` and is probably used more widely. Renaming the holder fields keeps the change small and local. The constructor parameters are already called `app`, so they stay as they are.

Because the field is public and final, anything outside these classes that reads `.window` on them will stop compiling. Other call sites still need a look, and the build will find them. The logic has to come through unchanged. In the page listener, "maximizeButtonPressed" still chooses `restoreSize()` when a size is saved and `updateLayout()` otherwise, and then returns true. Any message that does not start with "Page started" and is not that button returns false. The "Page started" path still sends the enable messages and returns false. A test should pin down those three return paths and the two branches of the toggle.